For users under 18, the predicted lung-function value is badly wrong. It is treated as height in metres times 2.77 (male) or 2.73 (female), not as height raised to those powers. This gives misleading results for young users. Separately, the shared static activity list keeps a reference to destroyed screens. This leaks memory and can make later close logic try to finish a screen that is already gone.

Under 18, the predicted-value branch now computes 0.812d * height / 100 * 2.77, and the female case is the same with 0.788 and 2.73. Each exponent is used as a plain multiplier. The intended formula is a coefficient times height in metres raised to that power, so I'll use Math.pow(UserSession.getHeight() / 100d, exponent). The 100d literal matters. getHeight may return an integer type, and dividing by the int 100 would truncate to whole metres before the power is applied. The adult branch stays as it is. A test should pin a known height, for example 150 cm, and check 0.812 × 1.5^2.77 and 0.788 × 1.5^2.73 within a tolerance, not the old linear result.

activityStack is a static list. The from == 1 screen adds itself to it, and closing either screen finishes element 0 and clears the list. Nothing removes an instance when it is destroyed in some other way, so the static list holds onto a dead Activity. I'll call activityStack.remove(this) in onDestroy. If the instance was never added or the list is already cleared, the call does nothing. I'll also update the field's comment to describe the new behaviour.